Doctor favourites are tracked only by doctor code. When two hospitals use the same doctor code, favouriting the doctor at one hospital makes the other appear favourited, and tapping the star at one can remove the other. Favourites should be tracked per doctor per hospital.

Today CollectDoctorTask decides whether to insert or delete by querying TBL_DOCTOR_COLLECTION with "DOCTOR_CODE=?" on YSDM alone. DoctorInfoActivity chooses the star icon with the same query. The bundle already carries HOSPID, and the task's doc comment says it is required, so a row is probably stored with a HOSPITAL_ID. The lookup just ignores it. With the same code at hospital "2", the existing row for the first hospital matches, so the toggle deletes it instead of adding a second favourite.

I'll add "HOSPITAL_ID=?" to both queries and pass HOSPID with YSDM, and update the task's doc comment to match. Putting the hospital into the key string would also work, but it breaks rows that already exist, and the column is already there. The insert path still needs a look to confirm it writes HOSPITAL_ID from HOSPID. The test should open a second DoctorInfoActivity with HOSPID "2" and favourite it. It should then favourite the original again and expect two rows for D001, so that neither toggle touches the other hospital's row.